In the lesson list adapter, the local variable for the current row is named `LessonInfo`, the same as its class. This makes the row-binding code confusing and goes against Java naming convention. Rename it to a normal lower-camel-case name. Behaviour must not change.

In getView, the adapter takes the row's item with `data.get(i)` into a final local called `LessonInfo`. That local then shadows the `LessonInfo` type for the rest of the method. Every getter call, such as `getCurrName`, `getDateStart`, `getAddress`, `getScheduleId` and `getClassId`, reads like a static call on the class. The fix is to rename the local to `lessonInfo` and update each use. That covers the four `setText` calls and both uses in the classId check that picks `main_orange` or the other colour. I keep the type and the logic as they are, including the empty-or-"-1" condition and both colour branches. A reused row still needs both branches.

The same shadowing shows up elsewhere. `ClazzInfo` in the classes manager adapter gets the same treatment. In the save-document activity, the parsed `Document` is misleadingly named `lessonManager`, and I rename it `document`. This is a pure rename, so a test only needs to confirm that the same text, colours and state icons still show.